The server test run with the engine stopped checks only internal cluster-node state and an error list returned by the refresh. It never shows what an administrator actually sees. In particular, it does not check that the System Health Monitor's alert test reports a failure to the user when the engine is unreachable. The test should instead drive the visible path: open the health monitor, run the alert test against the stopped engine, and expect the standard error dialog. After that it should still check the existing Administer warning. Any menu entry that opens a modal dialog must not hang the test.

Right now `j99EngineDownShowsDisconnectedAndMessages` stops `EngineServer` and calls `refreshClusters()`. It then asserts that `node()` is not connected and that the returned error list contains the `RTDClusterNode.status.UnableToConnectMBean` message. After that it opens Administer and expects the `setEnvironmentFailed` warning. These are internal checks, not user-facing ones. I want the test to go through the System Health Monitor instead. I open it while the engine is still up, using the `ViewSystemHealthMonitor.Title.fmt.txt` title with `SERVER`, and then stop the engine. Next I choose the alert-test menu entry and wait for a dialog titled with `PHAdminErrorHandler.default.title.txt`. I press OK on it and leave the monitor through its exit entry. I also wait until both windows are gone, so that the later Administer dialog lookup cannot grab the wrong topmost dialog. `refreshClusters()` still runs, but only for its side effect. Its result is no longer used, so the `List` import goes away, and the test name drops "Disconnected".

There is a real obstacle in the `menu` helper. It runs inside an EDT callback and calls `item.doClick()` directly. If that item opens a modal dialog, the click blocks on the EDT until the dialog closes. The callback therefore never returns, and the test can never press the dialog's OK. I will post the click with `EventQueue.invokeLater(item::doClick)` so the helper returns at once and the test can find and drive the dialog. This means `menu` becomes asynchronous for every caller. Those callers probably already wait for the resulting dialog, but each one still needs a look to confirm it does.

The test should pin down three things. The error dialog with the default handler title appears when the alert test runs against a stopped engine. The monitor closes cleanly through its exit entry. The Administer warning still shows the `AdministerServer.setEnvironmentFailed` text.